The font list screen's setup code in FontListFragment is hard to read. The locals have vague or misleading names: a progress bar called mLoadProgressBar as if it were a field, a button called "update" that actually fetches fonts, a lambda parameter view1, and an asset array called f. The grid layout orientation is also passed as a bare 1. Tidy this so the intent is obvious, with no change in behaviour.

In onViewCreated the fragment finds the progress bar and hides it. It then finds buttonGetData, labels it with text_fonts, and wires a click listener. That listener calls fetchFonts when the network is available. Next it builds a two-column GridLayoutManager whose orientation is the magic number 1. Last, it reads the "typeface" asset folder into fontNames after a leading empty entry. The logic is fine, but the names get in the way. The m prefix suggests a member field, "update" hides what the button does, and "f" says nothing. A literal 1 forces readers to remember that it means vertical.

I'll rename the locals to progressBar, fetchButton, v and assetFonts. I'll also swap the literal for GridLayoutManager.VERTICAL, which has the value 1, so the layout stays the same. All of these are local to the method, so nothing else in the project should need touching. Still, I'll check that the new names don't shadow a field: fontRecycler and noDataLayout are fields assigned here, so a field called progressBar would be worth checking for. No new test is needed beyond confirming the screen still shows a two-column vertical grid and the fetch button still triggers fetchFonts.